The class that signs a user out is named and worded as though it renews the session token. The activity, settings and token-check screens all call "refresh token" when they mean "log out", and the injected fields carry unrelated names such as sessionRepository and tokenStore. Readers are misled about what happens on the forced-logout path and in settings. The naming should match the real behaviour, which is logging out and clearing tokens.

Today BaseActivity holds a TokenRefreshUseCase in a field called sessionRepository. On the forced-logout path it calls refreshTokenIf(false), turns the result into the router, wraps it in withLoadingSingle and navigates to login. Inside the use case, a true flag calls api.renewToken(), and then every path clears the stored token, but an Error from that call skips clearing the Firebase token. That is a logout, and the settings screen and TokenCheckFragment use it that way. So the misleading names are the whole problem. I will rename the class to LogoutUseCase, refreshToken and refreshTokenIf to overloaded logout() and logout(Boolean askServer), and handleRefreshError to handleLogoutError. The server call becomes api.logout(), which means ApiService probably needs that method too; I still need to check that. The flag's meaning, the error swallowing and the order of the clears stay as they are.

In this file I rename the field to logoutUseCase, fix the class doc, and call logout(false), so the chain's behaviour is unchanged. The injector method names injectSessionRepository and injectAccountInteractor stay, because AppComponentImpl calls them. Only their parameter types change, and the DI wiring that builds the use case needs a look. A test should pin that logout(false) makes no server call and still clears both tokens, and that logout() calls the server first and still clears both tokens if that call fails with an Exception.